The banner controller's handling of Flutter-hosted banners and refresh timing needs fixing. Today a loaded Flutter banner can win the revenue comparison and be picked as the unit to show, though it should not take part in that selection. Refresh scheduling also takes its delay from a per-unit refresh/reload value. The wanted refresh delay is the interval of the banner that was actually shown last. When no such interval is known yet, no refresh should be scheduled at all, rather than one with a meaningless delay.

In the winner selection loop, highestRevenue starts at -1.0 and any loaded unit with higher revenue replaces the winner, keeping the first one on ties. Nothing excludes Flutter banners, so one that reports loaded with competitive revenue can become winnerAdUnitName. I'm adding a check through isFlutterBanner(adUnit.name) to that condition. I'm filtering there rather than after the loop because otherwise the highest non-Flutter unit would be lost. I still need to confirm that isFlutterBanner exists with that signature and matches by unit name.

For refresh, the scheduled coroutine reads refreshReloadForAdUnit.first twice, once for the delay and once when it checks whether bannerShownAt plus the interval has elapsed. I want it driven by lastShownBannerRefreshInterval. I'll copy that value into a local before launching, because the field may change while the coroutine sleeps. With the copy, the delay and the elapsed-time check use the same number. I'm guarding scheduling with lastShownBannerRefreshInterval > 0 so an unknown or zero interval schedules nothing. Without the guard, a zero delay would fire at once and refresh on every show. That means showScheduled stays false in that case, so a later show with a known interval can still schedule. I should check that lastShownBannerRefreshInterval is a Long, or that refreshInterval * 1000 and the addition to bannerShownAt compile and don't truncate.

Tests should pin down several things. A loaded Flutter banner with the top revenue must not be chosen, and the best non-Flutter unit must win instead. With an interval of 0, no refresh gets scheduled. With a positive interval, the refresh fires after that delay and uses the value captured at scheduling time, even if the field changes while it waits.